The shared click listener used by several adapters imports the low-level toast helper directly. Other code goes through the app's util.ToastUtil2 wrapper. The listener should show its error toasts through that same wrapper, so toast behaviour lives behind one entry point. It must also keep opening the image viewer from the chat adapter.

Today MultiActionClickListener imports toast.ToastUtil2 directly, bypassing the util.ToastUtil2 facade that the rest of the app uses. I want to switch the import to util.ToastUtil2. The catch is that the wrapper has no plain showError, only onPlaybackError and the fragment variant. So I add a showError to the wrapper that delegates to toast.ToastUtil2.showError. I could call onPlaybackError instead, since it forwards to the same method, but that name would mislead at any call site unrelated to playback. Every ToastUtil2 call in this file still needs a look, to confirm each one exists on the wrapper with the same signature.

In the image-viewer branch I read chatDialogueAdapter.activity directly rather than calling getActivity(). This probably goes with changes to how the adapter exposes its activity, so I still need to confirm that the field is accessible from this class. A test should check that the error path still shows the error toast and that tapping an image still starts ImageViewerActivity from the adapter's activity.